On recipe screens, read-aloud stops working after the activity is paused and resumed, for example after opening the share chooser or turning the screen off. Tapping a step or ingredient should still speak after returning, for as long as the screen stays open.

Right now onPause in RecipeActivity calls stop() and then shutdown() on textToSpeech. The comment there admits that a shut-down engine can never speak again, and that setUpRecipeScreen is the only place that creates one. A pause is not the end of the screen, so after a resume every tap calls into a dead engine and nothing is heard. I could recreate the engine in onResume. But setUpRecipeScreen owns its creation and probably wires other things around it, and a recreated engine would have to initialise again before it can speak. So I'm going with the simpler split: onPause only calls stop(), so speech ends when the user leaves, and shutdown() moves to onDestroy, before super.onDestroy(). Both calls keep their null check, because the engine may never have been built.

The test should pin down that after callActivityOnPause and then callActivityOnResume the fake engine reports it is not shut down. It should also check that tapping an ingredient checkbox afterward speaks its text.